In the configuration file tests, writing a single phone book entry into the active configuration and reading the first entry back are each spelled out by hand in several places. Every copy builds a one-element list or decodes the result, passes the four phoneBook(0..3) byte arrays and the phone type, and casts the result. This duplication makes the tests hard to read and easy to get subtly wrong. The tests should express "store this entry" and "get the first entry" once, with the test methods themselves reading as plain intent. Test behaviour must not change.

Today the test class has a setup routine that creates a PhonebookComponent for "Meier" with call number "0511987". It wraps it in an ArrayList and calls PhoneBookTranslator.translateToByteArrays with the values of phoneBook(0) through phoneBook(3) and app().getTelefonType(). The round-trip test for answering-machine and macro values does the same thing inside an onEdt block for a "Carla Hahn" entry. On the read side, the assertion for setKeyAndEntry and the later round-trip test both call translateFromByteArrays with the same five arguments, take get(0) and cast it to PhonebookComponent. So there are two write copies and two read copies of nearly identical boilerplate.

The real need is readability and one place to maintain. If the phone book layout or the translator signature ever changes, four sites have to stay in step. Worse, a test could quietly pass a mismatched array index. Both operations also always target the active configuration, because phoneBook() and app() resolve against whatever is currently open. That makes them natural private static helpers with no extra parameters beyond the entry itself.

I'll add a writer that takes one PhonebookComponent and stores it as the sole entry. The setup method ends by calling it. The round-trip test passes its freshly constructed component straight in. I'll also add a reader that returns the first decoded entry, already cast. Both helpers declare throws Exception, as the existing methods evidently tolerate checked exceptions from the translator.

I considered a more general helper that takes a list, or one that returns the whole decoded list. No current caller needs more than one entry or more than the first, so the narrower form keeps the call sites tidiest. It is easy to widen later.

One edge to watch: the write in the round-trip test runs inside onEdt, so the helper must be callable from that lambda. That probably works, since the surrounding lambda already calls methods that throw. Another edge: the reader's get(0) throws if the book is empty, the same as the inline code does now. The semantics stay identical, so nothing else in the class needs touching. The existing assertions on the name, call number, standard call number and ring tone still pin down the behaviour. No new test is required, only that the existing ones keep passing unchanged.